Several fragments carry misleading or leftover names that make the code hard to follow. In the basketball handicap score fragment, `initCompanyList` takes a parameter called `position` that is actually a company id. It also uses a loop variable named after a football odds bean, and a temporary string that serves no purpose. These should read clearly without any change in behaviour, so that later maintainers do not mistake an id for a list index.

In `init`, the fragment reads the "Balists" argument into a local `string` and passes it straight to `JSON.parseObject` with a `TypeReference` for an `ArrayList<BaAsiaOddsBean>`. The local adds nothing, so I inline the `getArguments().getString("Balists")` call. That keeps the same dependence on the fragment having been built through newInstance. `initCompanyList` builds one `SelectCompanyInfoBean` per entry in `Balist` and marks a row selected when its company id equals the argument. The argument is compared against `getCompanyId()`, never used as an index, so calling it `position` invites someone to pass an adapter position. I rename it `companyId` and update the javadoc `@param`. The per-row bean `football_yapanOddsScore` becomes `item`, since nothing here is football or yapan.

I keep it a pure rename. The redundant `clear()` on a freshly allocated list and the if/else around `setSelect` could collapse. Folding them in, though, would mix logic edits into a readability pass, so I leave them. Callers of `initCompanyList` pass their value positionally and need no change, but they probably should be checked to confirm they really pass a company id. If several rows share the id, all of them are still marked. The same tidy-up goes across sibling fragments, such as the broadcast `count` becoming `value` and the page counter `i` becoming `schemePage`. Since behaviour is unchanged, a test only needs to confirm that the selected flags for a given id still match the rows with that id.